The Spring MockMvc test builder no longer fits the accessors the generation context, harness and TIR backend now expose, so it needs to move onto the current names without changing the tests it produces. There is also a real defect. When looking for `@PathVariable` parameters on `@ModelAttribute` methods, the builder tests annotations against the shared proxy `PathVariable` type. The annotations on the target's methods probably come from the Spring classes loaded for that target, so the check likely never matches and those path variables are missed. Detection should use the same isolated Spring types as every other Spring check here.

The builder reaches into its context through short accessors. `classes()` supplies the isolated Spring types: MockMvc, MockMvcRequestBuilders, the result-matcher classes, MultiValueMap and ModelAttribute. `inspector()` answers questions about request mappings, controller parameters, entities and whether a parameter is required. `support()` resolves path-variable types and names, status-assertion methods and replay results. `values()` hands out prototype path-variable values. Values are produced with `harness.generate(...)`, and the collected expressions come from `backend.createdExpressions()`. Nearby code has already moved to a different naming scheme. The scenario factory now calls `getObjectConstructor()` and `isUsable()` on the harness, and the autowire backend records expressions with `recordUnique` and `append`. This builder has to follow the same scheme.

The renames are mechanical. `classes()` becomes `getIsolatedTypes()`, `inspector()` becomes `getObjectConstructor()`, `support()` becomes `getTestsBuilder()`, `values()` becomes `getDataProvider()`, `generate` becomes `generateValue`, and `createdExpressions()` becomes `getTirs()`. The method arguments, the descriptor strings, the order in which expressions are added to prerequisites, actions, arrangeAndAct and resultChecker, and the prototype-versus-generated split all stay as they are. The comment explaining that generated values reach prerequisites through the backend's list should name the new accessor. I also need to update the three MockHttpServletRequestBuilder, ResultActions and RequestBuilder descriptors in the factory method, because they have to come from the isolated types so that they match what the context loads.

The one change in behaviour is in `findPathVariableTypes`. Today it is static and checks `annotation instanceof PathVariable` against the type imported from the shared proxy returns package. Every other Spring annotation check in this class goes through the isolated types, such as the `getAnnotation(...ModelAttribute())` call just before it. The annotation instances on a target's `@ModelAttribute` method are probably instances of Spring's own annotation as loaded for the target, and not of the proxy type, so the `instanceof` test probably always fails. When it does, the set comes back empty and the model-attribute path-variable scan finds nothing. I will ask the isolated types for `PathVariable()` and use `isInstance(annotation)`, which is consistent with the `ModelAttribute()` lookup. I need to confirm that the isolated types expose a `PathVariable()` accessor, or add one.

Using an instance field means `findPathVariableTypes` can no longer be static. Its only caller I know of is the instance method that scans declared methods, so making it an instance method is enough. Passing the PathVariable class in as a parameter would keep it static, but that only adds noise. Once nothing uses the proxy `PathVariable` import, I drop it. Whether that proxy type is used anywhere else is worth a look before anyone removes it.

Edge cases for the annotation check: a parameter can carry several annotations, and only the `PathVariable` one should add its type. Duplicate types still collapse because the result is a `HashSet`. A method with no parameters still yields an empty set. If the isolated lookup ever returned null, `isInstance` would throw, so the accessor has to reliably supply the class whenever Spring is in use. That should hold wherever this builder runs, since it already depends on ModelAttribute being there.

A test should build a controller class with a `@ModelAttribute` method that takes a `@PathVariable` parameter, loaded through the isolated Spring classloader. It should confirm that the scan reports that parameter's type, where before it reported nothing. A second check should confirm that a parameter with only non-PathVariable annotations is left out. Existing MockMvc generation tests should produce the same output as before, which shows the renames changed nothing else.